The exam screen keeps its right/wrong tally loosely. A page can count more than once: going back and forward again, or cancelling the Finish confirmation and pressing Finish again, can move the totals. Each question should count exactly once, on the first time its page is left. A test with a single question should still show Finish and score correctly. After the "expired" notice is acknowledged, the screen should close. Closing the screen mid-load or mid-test must leave no waiting dialog and no countdown that later opens the results screen on its own.

ActivityStartTest keeps rightans and wrongans as running totals shown in tvright and tvwrong. The next button takes the fragment before the page changes, so add_answer_into_list records the answer of the page being left. Each time that happens the page is scored again. Going forward to page 2, back, and forward again scores page 1 twice. Pressing Finish on the last page, cancelling the dialog and pressing Finish again probably scores the last page twice. That is why a full run can show totals that are not 25 right and 0 wrong, even when every answer is correct.

My rule is that each page is scored once, the first time it is left. I will keep a HashSet<Integer> of page positions already counted and skip any position already in it. A different approach would be to recount the whole tally from user_attemp_list each time. That would change tvright when an answer is revised, which is not the behaviour I want to pin down. The set is the smaller fix, and it leaves the recording of answers in user_attemp_list as it is. So in the back-and-forward test, page 1 was first left with a wrong answer and stays wrong. Later fixing it updates the recorded answer but not the tally. The expectations there become 0 right and 2 wrong. Going back to page 1 should also leave rl_prev enabled.

A one-question test is the edge case where the first page is also the last. Pressing next there has to score that page, show "Finish" in tv_nxt and set tvright to 1. The second press then opens the confirmation, and confirming starts ActivityFinishTest with the chosen answer recorded. The fixture server needs a third test, id "3", with one question whose correct answer is "15". That changes the test-list expectation from 2 rows to 3. I still need to check that the list code and the third test's data agree on that.

For the expired case, the refusal dialog already says "This test has expired" and records nothing. Confirming it should finish the activity rather than leave a dead screen behind.

Teardown needs the most care. If the screen is destroyed while the questions are still loading, the progress dialog must be dismissed. When the held response arrives later, the callback must not build the pager or start anything for a dead activity. If the screen is destroyed while a test is running, the countdown has to be cancelled, or it later opens the finish screen from a closed activity. I expect onDestroy to dismiss the dialog and cancel the timer, and the callbacks to check whether the activity is finishing or destroyed before doing anything. The home screen's slider timer and the story and form list dialogs have the same shape of bug and probably get the same treatment.

The tests should pin down the cancelled-then-reopened Finish ending at 25 right and 0 wrong, and the one-question flow. They should also cover the revised-answer counts, rl_prev being enabled, and the expired dialog finishing the activity. For teardown, I need to hold API calls with holdCalls so the screen is still loading when destroyed. After releaseCalls the dialog should be hidden and no activity started. For a running test, destroying it and idling the main looper for 61 seconds with a one-minute test should start nothing.